The binding class for the bottom navigation layout only has a constructor and getRoot, so callers must inflate the layout and look up the navigation view by hand. Give it the usual static inflate and bind entry points, matching the other binding classes in the package.

At present BottomNavBinding holds a LinearLayout root and a BottomNavigationView, and exposes getRoot. It has no factory methods, so nothing turns a layout into a binding except calling the constructor directly. The sibling binding classes in this package are getting the same treatment. ImageItemBinding and CoordinatorBinding gain inflate and bind, while several others gain only bind. I'll give BottomNavBinding the full set: inflate(LayoutInflater), inflate(inflater, parent, attachToParent), and bind(View).

The inflate overload always passes false to the inflater and calls parent.addView itself when attachToParent is true. The one-argument form passes a null parent with false, so it never touches the parent. bind looks up R.id.navigation with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, which is better than handing back a binding with a null field. It casts the root to LinearLayout. This needs R, ViewBindings, ViewGroup and LayoutInflater imported. I should check that R.layout.bottom_nav and R.id.navigation exist. Tests should cover: bind on a matching layout, bind throwing with the ID name when the child is absent, and attachToParent adding the root to the parent.